TabPagerAdapter, and the other pager adapters around it, take their fragment manager under a one-letter type name, `l`, which does not match the public AndroidX Fragment API. Callers cannot pass an ordinary FragmentManager. The adapters should accept the real FragmentManager so they build against the library as published.

Right now TabPagerAdapter imports androidx.fragment.app.l and its constructor takes that `l` before handing it to BasePFAdapter. The name is unclear and it is not the public AndroidX type. The problem is not specific to this file. HomePagerAdapter, ReportPagerAdapter, MonthPagerAdapter and BottomTabPagerAdapter use the same kind of names, and so does the fragmentManager field in HeartRateViewModel; the adapters also use `q`, `o` and RecyclerView.u. I want to switch all of them to FragmentManager, FragmentStatePagerAdapter, FragmentPagerAdapter and RecycledViewPool together, so the types agree wherever a manager is passed from a view model into an adapter.

For TabPagerAdapter I only need to change the import and the constructor parameter type. The three fixed pages and the call to super(context, fm) stay as they are. BasePFAdapter's constructor probably already expects FragmentManager, but I still need to check that. The test is simple: the project must compile, and each adapter must construct from a real FragmentManager with the same page count as before.